The activities that load the customer/warehouse selection saved in preferences under "task list" keep it in a field called mExampleList. That name is leftover placeholder naming and does not say what the list holds. The field should get a name that says it is the user's selected customer/warehouse entries, used the same way in every activity, so the code is easier to read and maintain. Behavior must not change.

In this invoice activity, onCreate reads the "task list" JSON from shared preferences and deserializes it with Gson into an ArrayList of CustomerAndWareHouseModel stored in mExampleList. It then walks the entries and appends each non-null end customer id that is not the string "null" to cust_id. The graph, volume query and SKU search activities repeat the same pattern with the same field name. I'm renaming the field to selected_list, since it holds the persisted selection, and using that same name in all of them. I'm only renaming, not pulling the loading into a shared helper, because that would change structure across several activities for what is a readability fix.

In this file only the declaration and the loop references change. The loop bound, the null check and the "null" string check stay exactly as they are. One thing I'm not changing: gson.fromJson returns null when no "task list" is stored, so size() would still throw then. I also need to check for any other use of mExampleList further down in this class so it compiles. No new test is needed beyond the build passing and cust_id coming out identical to before.